The MVP base fragment still refers to the old disposable-group and event-center types. Meanwhile, the presenter's subscription container is moving to RxJava 3's CompositeDisposable, and events are moving to EventBus. The fragment's teardown and version-unsupported handling need to keep compiling and behaving the same on those libraries.

In teardown, the fragment nulls presenter.view and then reads presenter.disposables into a local typed as DisposableGroup. If that local is non-null, it calls dispose(). When a response carries the code "app.the_app_version_is_not_supported", the fragment calls postSticky on EventCenter.getDefault(). Any other code is toasted. BasePresenter now declares disposables as CompositeDisposable, so the DisposableGroup local no longer type-checks. I have to retype it. CompositeDisposable also has dispose(), so the null check and the call stay as they are.

For events, I switch to EventBus.getDefault() and keep postSticky. The activity base class uses a plain post, and the comment here calls out that difference on purpose, so I won't unify the two. Subscribers that rely on the sticky delivery probably still need to be checked against EventBus's registration. A test should cover two things. First, destroying the fragment disposes the presenter's subscriptions. Second, the unsupported-version response is delivered sticky to a late EventBus subscriber, while other codes produce no event.